Several test classes each carry their own copy of the same few lines that open the start screen, let the main looper run for three seconds, and build the main screen from the intent it sends. The analytics point test has a private copy of its own. This startup path should live in one shared place, so every test reaches the main screen the same way and a change to startup only has to be made once.

In the point test, a private main() builds StartActivity with Robolectric, calls ShadowLooper.idleMainLooper for 3 seconds, and builds MainActivity from shadowOf(start).getNextStartedActivity(). The routing test's home() and the update test repeat those exact lines. The web, push and routing tests already share a helper class, WebSteps, in the web package. It is the natural home for a mainScreen() that does these same steps, and it makes more sense than adding yet another private copy or putting it in AppTestBase, which the tests already use for other helpers. The behaviour must not change: the same 3-second idle, and the same intent passed into MainActivity. Otherwise tests that then wait on the home banner or on the update dialog could start to time out.

In this file I drop main() and the StartActivity import, and import WebSteps instead. The Robolectric, ShadowLooper, TimeUnit and shadowOf imports probably still matter, because the test goes on to build WebActivity and probably uses shadowOf elsewhere, so I'll check each one before removing it. The existing upload test should pass unchanged, and that result shows the shared helper still reaches a working main screen.